The thumbnail item view holder no longer fits the shared helpers it depends on. The saved paper type should reach the page-size setter as an integer, and the bookmark icon should be chosen by asking whether the page color is dark. Thumbnails and bookmark icons must keep rendering correctly.

Right now the thumbnail background builder passes `NewNoteSp.newNoteQuery().getValue("paper_type")` to `setPageSize`. `setInkThumbnailBookMarkView` picks the bookmark drawable by calling `ColorUtils.isLightColor(data.getPageColor())`. The helpers around this view holder are being reshaped: the preference query probably exposes a typed `getInt`, and color checks are probably centred on `isDarkColor`. The template change path in `BaseThumbnailViewModel` is also moving from `getBackground`/`getPageColor` to `getName`/`getType`. So I read the paper type with `getInt` and flip the bookmark test to `!isDarkColor`, which leaves the branch structure and drawables as they are.

The main edge case is colors near the threshold. "Not dark" may not be the same as "light", so mid-tone pages could now get the other icon. I want to check the threshold in `ColorUtils`. The "dark" log text inside the light branch also looks odd, but it does not change behaviour. A test should render bookmark icons for white, black and mid-gray pages, and confirm that an integer `paper_type` gives the expected page size.